Taps on child rows in the grouped list adapter are dropped whenever the subclass's isChildSelectable answers false, so a registered OnChildClickListener never hears about them. Any click on a child row should reach that listener, with no per-child opt-out.

Today the click handler in GroupedAdapter resolves the clicked position into a group index and a child index. Header clicks go to headerClickListener only when isGroupSelectable allows it. Child clicks need both a non-null childClickListener and a true result from isChildSelectable(clicked[1]). So a subclass that returns false, maybe by accident or for a different purpose, silently swallows child taps. Callers find this hard to track down, because their listener is set and simply never fires.

I'll drop the isChildSelectable check from the child branch, leaving only the null check on childClickListener. The header branch keeps its isGroupSelectable gate. I'm keeping the abstract method rather than removing it, so existing subclasses still compile. Its Javadoc gets reworded to say it describes whether a group has a footer row, and that child clicks always trigger OnChildClickListener. The parameter is still named childPosition, which reads oddly against that new wording. Subclass implementations and callers of isChildSelectable probably need a look, so their return values match the new meaning. A test should check that a child click reaches the listener when isChildSelectable returns false, and that header clicks are still filtered by isGroupSelectable.